The listener code that positions the long-click menu and expands or collapses tree rows still carries leftovers: an explicit cast on a list item, a float conversion of a value that is already a float, and an import that nothing needs once the cast is gone. These clutter the code and draw compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

When the long-click menu in `DispatchListener` would run past the right edge of `frameList`, its x is set to the container width minus the menu width minus `DisplayUtils.dpToPxFloat(10f)`. The expression is probably already a Float, since a float is subtracted and the result is assigned to `x`. That would make the trailing `.toFloat()` redundant. In the click handler, `listView.items[position]` is cast to `TreeItem` before `hasChildren` and `expanded` are read. If `items` is already typed to hold tree items, the cast adds nothing. Dropping it leaves the `app.code.TreeItem` import unused.

I'm removing the conversion, the cast and the import rather than suppressing the warnings. The types they assert should already hold. I still need to confirm that the element type of `items` exposes `hasChildren` and `expanded`, or the code won't compile. The companion cleanup in `MultiActionLambda` drops a needless `.toString()` after `trim()`. It leaves the untrimmed first-entry comparison exactly as it is. There is no new behaviour to test, so a clean build is the main check. Existing behaviour should still hold: the menu clamps to the right edge or to 5f on the left, and clicking a row with children selects it and then toggles collapse or expand.